The account flow tests cover phone code sign-in, but nothing checks password sign-in, signing up by phone or email, or resetting a forgotten password. These are the screens users hit most when they cannot get in, and a break in any of them goes unnoticed today. Phone sign-up seems not to reach the logged-in state even when the server accepts the registration. I want end-to-end tests against the stub server for each of these flows, including the error messages password sign-in shows. Phone sign-up itself must be fixed so it completes.

The existing test class drives LoginActivity under Robolectric against a StubServer. It opens the activity, finds the resumed fragment with `fragment(cls)`, types into views, taps buttons, and awaits the session. The only flows covered so far are code-based phone sign-in and session sync. I want four more: password sign-in with its validation and server errors, registration by phone, registration by email, and password reset by email. Each should end in a logged-in session with the expected user.

Phone registration is where a test should fail today. RegisterSetPswFragment wraps `userApi.phoneRegistration(...)` with `CallPromises.toPromise` before chaining `SubmitPswAction`, and then the success and failure actions. Probably `toPromise` resolves with a parsed body and fails when the body is absent or not shaped as it expects. `SubmitPswAction` then never sees the raw response it needs, and the flow lands in `RegisterFailureAction` although the server accepted the user. Switching to `CallPromises.toResponsePromise` hands the Response itself down the chain. That fits an action that probably inspects status and headers. The other option is loosening `toPromise` for every caller, which risks other screens, so I keep the fix local. Whether `SubmitPswAction` really reads the Response still needs a look.

The test helpers need some work too. `enterCode` reads `SERVER.lastCode(target)` right away. But the code is only issued once the send request lands, and that happens around the time VerificationCodeFragment shows. So it should first wait for that fragment, or it can read a stale or missing code. When `fragment(cls)` times out, the bare AssertionError says nothing. I want it to name the missing class, list the fragments actually present, and give the latest toast, because a failed request usually shows up as a toast. For the phone test I also want to prove that the new password works at the API level. I do that by calling `loginByPhone` through ApiClient's UserApi and checking the status. A synchronous Retrofit `execute()` on the test's main thread probably trips the main-thread network check or stalls the looper. A small `bg` helper runs it on a single-thread executor and waits for the result.

The sign-up sheet is an ActionSheetDialogFragment, namely RegisterFragment. Tapping its rows through views in Robolectric is fiddly, so `pickSignUp` invokes the action of the chosen row directly: row 0 for phone, row 1 for email. That is what a tap does, but it skips the row view itself, which I accept. For toasts, `awaitToast` compares ShadowToast's latest text to a string resource, so the checks don't depend on any locale.

The password sign-in test pins the error paths in order. An input of "abc" that is neither phone nor email must set `error_phone_or_email_error` on `usernameEdtLayout` without a request. An unknown email must toast `toast_account_not_found`. A known phone with a wrong password must toast `toast_password_error` and leave the session logged out. Then the right password must log in as the registered user. Reusing one screen across attempts also checks that retrying after an error works.

The email tests register through RegisterEmailFragment and confirm in ConfirmEmailFragment, then assert the session email. The reset test does that, logs out, and reopens the activity. From PswLoginFragment it follows `forgetPswTv` to FindPswFragment, enters the code, and sets a new password in FindPswSetPswFragment. It ends logged in with the same email. Each test uses its own phone number or address, so stub server state can't leak between them.